The UniFFI callback bridge for CommonDeviceServiceEx, like its sibling bridges, depends on two helper types whose names (`k_2` in package `S3`, `h_2` in package `h4`) say nothing about what they do. One stands for the "no result" value and the other for the parameter null checks. Anyone reading or debugging the native-to-Kotlin callback path has to guess their meaning. I want these bridges expressed in terms of the standard Kotlin runtime, so the code reads plainly and matches the other callback bridges. Callback behaviour and the null-check messages must stay exactly the same.

The bridge in `uniffiCallbackInterfaceCommonDeviceServiceEx` currently imports `S3.k_2` and `h4.h_2`. `register$app_release`, `setVtable$app_release` and the clipboard `callback` each start with calls like `h_2.f("lib", lib)`. These guard non-null parameters and pass the name string first and the value second. The private helpers `runClipboardCopy` and `discardUnit` are typed as returning `k_2` and hand back `k_2.a`. By usage, these look like the Kotlin unit value and the runtime's parameter null check, but their names make that unclear to anyone maintaining the FFI layer.

The direct fix is to use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` themselves. The helpers should return `Unit.INSTANCE`, and each guard should call `Intrinsics.checkNotNullParameter`. I prefer this to adding a local wrapper or alias, because that would just move the unclear name somewhere else. The standard calls are what any Kotlin reader expects to see in code like this. Nothing about control flow changes. `register` still passes whichever vtable is current. The callback still lifts `clipData` through `FfiConverterTypeAppClipboardCopyData` into `clipboardCopyString`. The handle lookup and the try block stay where they are.

The detail that matters is argument order. The existing helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped carefully, and the name strings have to be kept verbatim, including the odd ones like `"<set-?>"` and `"<unused var>"`. Those strings end up in the failure message, so a mistake would silently change diagnostics. For `discardUnit`, the parameter type also becomes `Unit`.

The same substitution applies to the other bridge classes: EventDispatch, AndroidApiService and SecureKeyOperation. In AndroidApiService this includes helpers such as `writeUrlInfo` that return unit. I still need to search the rest of the project for remaining references to `S3.k_2` or `h4.h_2` so none are left half-converted.

A test should pin down a few things:
- Passing null for `clipData`, `uniffiOutReturn` or `uniffiCallStatus`, or null to `register` or `setVtable`, fails with a message naming that parameter. That is probably a NullPointerException, so the test should assert on the message rather than assume the exact exception type.
- `register` forwards the vtable most recently set.
- A valid clipboard callback reaches `clipboardCopyString` with the lifted data.